When loading more news fails, for example during a site outage, the next load-more skips the failed page and fetches the page after it. Those articles never appear in the list. A failed load-more should leave things so that the next one asks for the same page again. The comment list has the same problem.

In `getArticleList`, page 1 empties the list before the request goes out. `onFailure` only calls `super.onFailure`, shows the "请求新闻列表失败" toast and calls `pullLay.finishPull()`. The page counter `mLoadMore` is probably advanced by the caller before the request is made, so after a failure it already points past the page that never arrived. Rolling the counter back inside `onFailure` is more direct than changing the caller to advance only on success, because it keeps the existing flow intact. The roll-back applies only when `loadMore > 1`. A failed page-1 refresh needs no roll-back, since that request doesn't depend on the counter, though whether page 1 ever advances `mLoadMore` still needs a look. The callback is an anonymous class, so the `loadMore` parameter has to become final.

`NewsCommentActivity` gets the same fix for `mLoadPageCount` when `page > 1`. The tests should fail a load-more during an outage and check that the pull still finishes. After the outage ends, the next load-more should bring in the expected next item, such as "冷库节能改造案例" as the fourth news title.